The generated serializers for our data classes declare their descriptor and serializer types through short names like vs.g_2 and us.b_2. That makes them hard to read and review. Anyone checking what getDescriptor, childSerializers or typeParametersSerializers return has to work out what those names stand for. The serializer for the A/B test configuration (ABTestConfiguration) should state these types plainly as the kotlinx.serialization SerialDescriptor and KSerializer types, the same way the sibling serializers are being brought into line. Encoding and decoding behaviour must stay exactly the same.

Today ABTestConfigurationSerializer holds its static descriptor as a vs.g_2. Its childSerializers and typeParametersSerializers return arrays of us.b_2. The local variables in deserialize and serialize reuse those same short type names. Those names say nothing about what they are. From how they are used, vs.g_2 is the serial descriptor the structure is opened with, and us.b_2 is the serializer element type. So the intent is clear, but the spelling hides it.

I want every place where those two types appear in this class to use the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. Adding imports would read a bit shorter. However, the neighbouring serializers (WeatherAlertErrorSerializer, LatLngSerializer, UserProfileStatsSerializer, DrateDorListSerializer) are getting the fully qualified spelling inline, so I will match them for consistency. I am deliberately leaving the other short names alone: xs.z_2, the ws.* encoder and decoder types, dr.a_2, and the xs.* element serializers. Widening the scope would make this a much riskier change.

The main point to verify is that the new types line up with what the surrounding code expects. ABTestConfiguration.serializers is assigned to a local typed as a KSerializer array, so that field probably needs to be declared with the same element type. The same applies to dr.a_2.S, which typeParametersSerializers returns, and to the element serializers xs.d1_2.a and xs.g_2.a placed in childSerializers. The overrides must also still match whatever xs.z_2 declares, so that interface may need the same treatment, or it may already use these types. I still need to look at those declarations before relying on this compiling.

Behaviour should not move at all. The element indices 0, 1 and 2 stay the same, the mask 7 in sequential decoding stays the same, and the encode order stays the same. A round-trip test would pin that down: serialize an ABTestConfiguration with an id, an active flag and a map, decode it back and compare. Decoding out of order and in sequential mode should both produce equal objects.